The right-click procedure for the entity decharter block can't be built or tested against the game API the rest of the mod now uses. It calls members under opaque names such as m_21205_ and m_254849_. It looks up its sound through the Forge sound registry with a ResourceLocation constructor. Neither of those probably resolves any more. The effect itself must stay exactly as it is: a main-hand Lesser Sin triggers the place sound, the particle burst, a power-7 blast, and then eight waves of falling ink blocks with power-5 explosions every 5 ticks. Nothing else about the behaviour should change.

Today the procedure checks whether the entity is a LivingEntity holding LESSER_SIN in its main hand. A non-living entity is compared against the empty stack, so it never matches. On a match it plays "decharter:entitydecharterplace" in one of two ways. On the server it is a broadcast with a null player. On the client it is a local sound with no distance delay. It then sends 20 DECHARTERICON particles through a ServerLevel and sets off a power-7 explosion with BLOCK interaction. After that comes a chain of nested queueServerWork calls, each 5 ticks apart. Each wave drops four BIGGERINK falling blocks near the centre and fires a power-5 explosion at the centre. All of that is sound logic. What blocks it is the way it is written: every member access goes through a name like m_5776_, m_274561_ or m_201971_. The sound comes from ForgeRegistries.SOUND_EVENTS with new ResourceLocation(...).

The cause is purely at the API surface. Those opaque names don't map to anything a reader can check. Against the mapped game classes the mod now compiles with, they probably don't resolve at all. The Forge registry import and the public ResourceLocation constructor are probably gone as well. Other procedures in the project likely have the same problem, and they still need a look. Here I only fix this file.

The approach is a one-for-one rename. m_21205_ becomes getMainHandItem and f_41583_ becomes ItemStack.EMPTY. m_41720_ becomes getItem and m_5776_ becomes isClientSide. m_5594_ becomes playSound and m_7785_ becomes playLocalSound. m_274561_ becomes BlockPos.containing and m_8767_ becomes sendParticles. m_254849_ becomes explode, m_201971_ becomes FallingBlockEntity.fall, and m_49966_ becomes defaultBlockState. The sound lookup moves to BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse. That keeps the mod free of a loader-specific registry for something vanilla already exposes.

I considered flattening the nested lambdas into a loop over a wave table. The code almost invites it, since waves 7 and 8 are identical. I'm not doing that here. The goal is to restore compilation with the behaviour unchanged. Restructuring would mix a refactor into an API migration and make it harder to confirm that no coordinate moved.

So every argument stays exactly as it is: the sound volume and pitch of 1, 1, the particle count and spreads, the powers 7 and 5, and ExplosionInteraction.BLOCK. All 32 spawn positions stay too, including the deliberate duplicate at (x, y+2, z-1) in the second wave. The comments already describe this behaviour, so they stay. One edge case is BuiltInRegistries.SOUND_EVENT.get on an unregistered id. It may return null or a default, so the sound's registration needs confirming. The per-callback instanceof checks on world also stay. A non-ServerLevel wave then spawns nothing, and only the explosion check runs.

A test should pin down the observable contract. It gives the player an empty hand, runs the procedure, and expects no new explosions. Then it puts LESSER_SIN in the selected slot and runs it again. The last recorded sound should be decharter:entitydecharterplace. The first new explosion should have radius 7. After ticking 40, the explosion count should have grown by exactly 9, one opening blast plus eight waves. That catches a wrong registry lookup, a dropped wave, or a broken item check. Afterwards the test should discard the player so other tests aren't affected.